Posting a raw request body through AsyncHttpClientImpl doesn't work. The entity-and-content-type post overload silently does nothing and never calls back. The overload that takes headers drops the content type. Callers sending JSON or other bodies get no response, or the wrong Content-Type. Both overloads should send the request and report to the callback.

Right now the post overload taking an HttpEntity and contentType has an empty body. Its doc even says it never invokes the callback. So any caller using it just hangs waiting on the HttpCallback. The headers variant does reach client.post, but it passes null where contentType belongs. The server therefore sees whatever default content type the underlying client picks, probably not the one the caller asked for.

The fix is to forward the arguments as the other overloads already do. Each one should call client.post with context, url, entity (and headers where given) and the real contentType, wrapped in a new BaseHttpHandler(response, reqType). That keeps parsing and callback dispatch in one place. I'll also drop the stale comments that describe the broken behaviour.

Tests should check that each overload invokes the callback, and that the content type given is the one sent. A null contentType should probably still be accepted.